The group chat screens only name members who are login users. When a group contains a plain contact, such as a pharmacist from the address book who never signs in, the IM side does not know her name, so she shows up in the group's member list without a proper label. The member list behind the group info screen should show every member by name, whether that member is a login account or a contact. A group built from the contact picker that mixes both kinds should list, remove and count members correctly.

Today the group info test builds a group for im1 with im2 and im3, both login users, and checks that the avatar grid holds three members plus the add and remove tiles. It then opens AllGroupMembersActivity, removes 赵试用, and checks that the member ids and the grid shrink. Because every member is a login user, nothing tests a member whose profile comes only from the contact list. I suspect the IM layer resolves display names only for accounts it has seen log in. That would leave a contact member like 陈药师 with no name in the member list, so ChatTestSupport.rowOf could not find her row.

The fix belongs where the IM learns about users. Contacts need to be known to it as profiles with names, not only logged-in accounts. That work lives in other files and still needs a close look, in particular how profiles get registered and how the member list adapter builds its labels. I would rather give the IM the contact's name at the source than patch the member list screen to look names up separately. A lookup in the screen would leave every other screen that shows members with the same blank.

In this test I add im4, a contact rather than a login user, to the group created with createGroup. The counts move up by one everywhere. The grid waits for six children and taps the remove tile at index 5. The member list drops the current user and expects three rows. After removing 赵试用, the remaining ids are im1, im2 and im4, and the grid settles at five children. The member-count check in the later test rises from 2 to 3, since it reads the same group setup.

The test should pin down that a row labelled 陈药师 exists in the member list, which is the whole point of the change. It should also show that removing a login-user member still works when a contact member is present, and that the contact survives in memberIds() after the removal. It should not pin down the order of the list rows, since rowOf searches by name.